A report whose JRXML declares language="groovy" loses that setting. When the report is read it falls back to the default script language, so its expressions are checked as Java and it is saved without the Groovy language. A Groovy report should stay Groovy through loading and saving.

DesignReader copies the report-level settings from the JasperDesign onto the ReportDocument: summary-new-page, ignore-pagination, format factory class and others. The design's language is not among them, so the document keeps its default ScriptLanguage. ReportDocument also has no setter for it yet, so I add setScriptLanguage, which fires a LANGUAGE property change. On the write side, ReportConverter needs to call design.setLanguage with document.getScriptLanguage().getName() so that the value survives a save.

When reading, I map the design's language by comparing it with ScriptLanguage.GROOVY.getName() and treat everything else as JAVA. That also covers a null or missing language. It does not try to parse arbitrary strings, because only these two languages are modelled. The test should deserialize fill.jrxml with language="groovy" injected, assert that the document reports GROOVY, and check that the serialized output still contains language="groovy".